In the single-screen toggle activity, the calls that check the floating view service have stray spaces between the class name and the method, plus odd indentation in one place. The task is to tidy them to normal style so the code reads cleanly, with no change in behaviour.

TWW_SingleScreen calls TWW_FloatingViewService.check() in three places, but each is written with odd spacing: a space after the dot in two spots, and in the onCheckedChanged listener several spaces after the dot plus an indent deeper than the surrounding try block. Java ignores whitespace around member access, so this compiles and runs the same. It is only a readability problem, and it makes a text search for "TWW_FloatingViewService.check" miss these calls.

I am only rewriting those three lines to the standard form and aligning the listener's call with the stopService line under it. The try/catch blocks that swallow exceptions stay exactly as they are, and so does their order. A related cleanup drops an empty private constructor from the privacy policy's WebViewClient subclass, which is also tidying with no change in behaviour. There is no behaviour to test. A build and a quick toggle of the switch are enough to confirm nothing moved.